When the title list is queried with the query string "index_extras=true" and a selection that uses '?' placeholders with selection arguments, the section-index extras are not computed correctly. The index query runs with no arguments bound, so a parameterized filter either fails or yields letters and counts that do not match the rows in the returned cursor. The index extras should honour the same selection and arguments as the main query.

Today the main query in the title path takes selection and selectionArgs, but when the query string equals "index_extras=true" (case-insensitive) it calls bundleTitleIndexExtras with only the cursor, the selection and the inner sort order. That helper builds a raw SELECT that pastes the selection after WHERE and runs it through mDb.rawQuery with null arguments. Its doc comment even requires the selection to be free of '?' placeholders. So any caller that passes a parameterized filter gets an index query whose placeholders are never bound, and the EXTRA_SECTION_NAME and EXTRA_INDEX_COUNT arrays stop matching the cursor.

I could inline the argument values into the WHERE text, but that means quoting and escaping by hand. Passing selectionArgs through to bundleTitleIndexExtras and handing them to rawQuery is the smaller fix. The selection is already placed in the statement as-is, so placeholder order is unchanged. The index SELECT probably adds no placeholders of its own outside the WHERE part, but I still need to confirm that. A null whereArgs still works for unparameterized selections. The requirement that the selection be non-null stays, so I will update the comment to say only that. A test should query titles with a '?' selection and arguments plus index_extras=true. It should check that the two extras arrays have equal length and that the counts add up to the cursor's row count.